When an employer or job seeker opens a chat from the messages list and then opens that chat's settings, the favourite switch does not work. The settings screen is started without knowing which resume or job the chat is about. It does work when the chat was started from a job or resume on this device. Chat settings should favourite the right thing however the chat was opened: the job seeker's resume for a recruiter, and the chat's job (full-time or part-time) for a job seeker. If the chat has no job or resume to find, the settings should still open.

In SessionHelper, the chat-options action builds the settings intent and copies in whatever extras the chat was started with, plus "account". A chat reached from the messages tab carries no extras, so the settings activity gets no "uidResume" or "jobid" and has nothing to favourite. P2PChatEvents already knows how to find the chat's job and resume. withChatInfo uses the cached chatInfo or scans the history for the HeaderAttachment card and parses it into SsbChatInfoModel. The gap is that nothing uses this when settings are opened.

When extras is null, I'll have SessionHelper pass the intent to a static helper on P2PChatEvents and let it start the activity. The helper finds the live chat for the context through the open lookup. If no chat is registered, it starts the intent as it is. Otherwise it fills the intent from the chat details. A company gets "uidResume" from details.getUid(). A seeker gets "jobid", which is the part-time id when getJobId() is 0 and getPartTimeJobId() is not. "jobType" is 1 in that part-time case and 0 otherwise. I'm not going to make settings work out the chat's job itself, because the header lookup already exists here.

The tricky part is withChatInfo's silent failure. It returns without doing anything when messages is null. It also returns when the first header card it finds does not parse into details. For a tap on chat options, that would mean the tap does nothing. So I'll add an overload that takes an orElse Runnable. A null message list, a list with no header, or a header whose model or details are missing all run orElse, which starts the plain intent. The existing one-argument version passes null, so its callers still do nothing on a miss. The loop still stops at the first header card it meets.

The test should open the chat as the employer from the messages tab and tap chat options. It should check that the started intent's "uidResume" equals the seeker's id. It should then toggle switch_resume and reopen settings with the same intent to confirm the favourite persisted. A seeker-side case with a part-time job, checking "jobid" and "jobType" 1, would be worth adding too.